The activity-stack tracker in com.obdera.b.storage is called ActivityManager2. That name sits too close to Android's own ActivityManager, and some files import both. Rename the class to DLActivityManager, which matches the tag it already logs under, and update every caller so activity tracking keeps working as it does now.

BaseActivity pushes itself onto the tracker from onCreate through ActivityManager2.getInstance().pushActivity(this), and removes itself in finish() through finishActivity(this). The class already logs with the tag "DLActivityManager". Its numbered name is unclear and is easy to mix up with android.app.ActivityManager. MarketUtil imports both names side by side. I want the class name and its log tag to agree.

The change is a pure rename. I rename the class, its private constructor, the return type of getInstance and the holder's singleton field. Then I update every import and call site. Besides BaseActivity, those are BaseFragmentActivity, BaseViewFragmentActivity, PubH5DetailActivity, MarketUtil.exitApp, LoadingHelper.show and PushActionHandler, which checks getActivityCount() <= 1. I add no aliasing or deprecated shim, because that would keep the confusing name alive. Behaviour should stay identical, so the check is that the project compiles with no remaining references to the old name. A test should confirm that push, finish, finishAll and getTopActivity still track the stack the same way. Any reflection or ProGuard rules naming the old class still need a look.